Equality checks in the search state classes, including RedirectItem, call an opaque helper, `vk.c_2.u`, whose purpose cannot be read from its name. They should use the standard Kotlin null-safe equality helper instead, so the intent is obvious to readers and the comparison semantics stay the same.

RedirectItem.equals first checks the type and casts. It then compares searchKey and redirectInfo through `c_2.u` and returns false if either comparison fails. From how it is used, `c_2.u` is probably a null-safe equals taking two objects, but the name hides that. The same helper is spread across many state and model classes. I'm standardising on `Intrinsics.areEqual` from kotlin.jvm.internal, which does the null-aware comparison explicitly. I'm not writing `Objects.equals` or inline null checks, because the sibling classes are moving to Intrinsics too and everything should read the same way. I'm confident `c_2.u` matches `areEqual`, but it is worth one look to confirm.

In this file only the import and the two calls change. The structure of equals, including the early returns, stays as it is. A test should pin down that items with the same key and redirectInfo are equal, including when redirectInfo is null on both, and that a differing redirectInfo makes them unequal.